When the segment search runs more than once, for example when the user searches again with a new keyword, earlier searches keep collecting and pushing pages into the list. This mixes stale results with new ones. Each new search should replace any search still in progress, so the list only shows results for the current query.

Right now loadData starts a fresh coroutine in lifecycleScope each time. It reads the text from the search bar's etContent, closes the keyboard, and collects viewModel.getSegmentFindList(sourceType, content) into mAdapter.submitData. Nothing stops the coroutine from the previous call. A paging flow keeps collecting until its scope ends, so every earlier search stays alive for the rest of the activity's life. Those collectors all feed the same adapter, and they can race with the newest one and submit older PagingData after it.

I'll keep a reference to the launched coroutine and cancel it before launching the next. That is smaller than switching to collectLatest on a query flow, and it fits the way loadData is already called. Cancelling a job that is null or already finished is harmless, so the first call needs no special case. Since submitData is cancelled along with the old job, the adapter only sees the latest stream. A test should run two searches back to back and check that only the second query's results end up in the list.